In the hidden-danger inspection list screen, the pull-to-refresh or load-more spinner can stay stuck after a failed request or an expired-login response. Whichever failure happens, both refresh and load-more indicators should stop so the list stays usable.

The list request's failure callback calls finishRefresh only when mCurPageIndex is 1, and finishLoadMore otherwise. In the success path, a 401 or 502 code calls finishRefresh only inside the isValidLogin branch, next to autoPwdLogin. If the user is not validly logged in, nothing stops either indicator. On a 401 or 502 during a load-more, only the refresh is finished, so the footer keeps spinning. Page-index bookkeeping may not always line up with the gesture that started the request, so choosing the indicator from mCurPageIndex is fragile.

My fix is to stop both indicators in these error paths no matter the page index or login state. Calling finishRefresh or finishLoadMore when that animation isn't running should be harmless in the refresh layout, though that is worth checking. In onFailure I keep the page-1 finishRefresh and always call finishLoadMore. In the 401/502 branch I move finishRefresh out of the isValidLogin check and add finishLoadMore. autoPwdLogin stays conditional. mIsReqListData handling in the 401/502 path still needs a look. A test should cover failure and 401/502 responses on both the first page and later pages, with and without a valid login, and check that neither spinner stays active.